The click handler in the A-share main fragment picks what to do from bare integer action codes (3, 1, 14, 2, 15). Nothing in the handler says which code means what, so it is hard to read and can quietly drift from the codes the adapter sends. The branches should be keyed by the adapter's named action codes, and every action should behave exactly as it does now.

Right now the callback in FragmentStockMainA matches `action` against plain literals. Code 3 checks the cached user's access_token before going to add-stock. Code 1 opens `tagUrl` in WebviewLinkActivity. Codes 14, 2 and 15 call `showTips` with the titles "私人定制", "投资图谱" and "投资专题", each guarded by `tagUrl.canShow()`. The comment above the `when` is the only place that explains these numbers. The numbers come from MainAStockAdapter, so the meaning lives in two places and nothing links them. MainAStockAdapter already declares names for these codes: JUMP_TO_ADD_STOCK, JUMP_TO_PURE_LINK, JUMP_SHOW_STOCK_TIPS, JUMP_SHOW_GRAPH_TIPS and JUMP_SHOW_FEATURE_TIPS. So I can use those names directly and change no other file.

I prefer this to adding my own fragment-local constants or an enum, because that would just make a second copy of the mapping. Before I swap anything, I still need to check that each adapter constant holds the literal it replaces: 3 for add-stock, 1 for the link, and 14, 2, 15 for the three tips titles. If any value differs, a click would land in the wrong branch or in none. The branch bodies stay the same, including the `tagUrl!!` that depends on `canShow()` having returned false for null. The code 12 graph page mentioned in the comment is outside the branches I'm touching, so I leave it alone. A test should fire each adapter code through the callback and assert the same outcome as before: the login check for add-stock, the webview for links, and the right title for each tips code.